After calling searchQuery, the screen re-reads globalSearchData to observe the new results, but that read can crash with UninitializedPropertyAccessException or hand back the previous search's LiveData. This happens when the device is offline, or when the read comes before the background work gets going. Reading globalSearchData right after any searchQuery call should always return a LiveData that belongs to that search, whether the device is online or not.

Today searchQuery launches a background coroutine through CoroutinesBase.default, and only inside it, after isInternetAvailable() returns true, does it assign a fresh MutableLiveData to _globalSearchData. The caller re-reads globalSearchData right after the call returns, but the assignment happens later on another thread. So the first read can throw, and later reads probably pick up the old LiveData. Offline, nothing is ever assigned, so a first search with no connection always throws. There is a second problem: the Success branch posts to the field. If a newer search has swapped in its own LiveData by then, older results land in the wrong place. I'll create the LiveData in a local val at the top of searchQuery, assign it to the field before launching the coroutine, and have the collector post to that local. I won't just move the assignment ahead of the connectivity check inside the coroutine, because that keeps the race.

The cost is in the offline path. It now gets its own empty LiveData instead of keeping the previous one current, so observers get no value, only the NoInternet state. The class KDoc and the comments on _globalSearchData and the else branch need to say this. The observer code in the UI probably needs a look, to confirm it re-subscribes after each call. A test should check three things: globalSearchData is readable straight after searchQuery both online and offline; each call yields a distinct instance; and a slow earlier search never posts into a later search's LiveData.